Price formatting sometimes rounds wrong. A value such as 2.675 can display as 2.67 instead of 2.68. This happens because the double's exact binary expansion is what gets rounded, not the decimal value the user sees. Prices shown to users should round half-up on the decimal value they appear to have.

Right now formatPrice and formatRounded build a BigDecimal straight from the double with the constructor. That captures the full binary expansion, so 2.675 becomes something like 2.67499999…, and setScale(2, ROUND_HALF_UP) rounds it down. I want the rounding to see the shortest decimal form of the double. BigDecimal.valueOf does this because it goes through Double.toString. Some related helpers get the same fix by building from Double.toString directly. valueOf is the same thing, only shorter. I keep ROUND_HALF_UP, the clamp of negatives to 0 in formatPrice, and the call into formatNumber exactly as they are.

Edge cases: valueOf throws on NaN or infinity, the same as the constructor did, so behaviour there doesn't change. Very large values may come out of Double.toString in exponent form, but BigDecimal parses that fine. Tests should check that formatPrice(2.675) and formatRounded(1.005) round up, that negative input to formatPrice gives 0, and that whole numbers format as before.